If I follow a brand on its own page and then press back, the brand list I opened it from still shows the brand as not followed. It only looks right after a reload. The list should show the followed state as soon as I return, so the two screens agree.

Right now FactoryBrandActivity watches viewModel.attentionState and only updates its own tvAttention. Nothing tells the brand list that opened the page, so that list keeps its old row state until it reloads. The app already uses LiveEventBus, and the product page is getting the same treatment for suppliers on a "supplier_attention_state" channel. So I'll post a BrandAttentionState(brandId, state) on a "brand_attention_state" key from the same observer that updates the button. I'm not passing a result back through the activity, because the page can be opened from more than one list. Posting from the observer covers both following and unfollowing, and it also fires on the first load. The lists will probably get a post that just matches what they already show, which is harmless.

I still need to check that the brand lists subscribe to this key, match rows on brandId, and switch between tv_attention and tv_attention_label. A test should open the first brand row, follow the brand on its page, press back, and check that the row shows the label and hides the button.